This file still calls through two opaque helpers, `Q_2.i(...)` to get a view model's coroutine scope and `StringCompare.areEqual(...)` to compare the URI scheme ignoring case. Neither name says what it does, which makes the account-setup status check and the trusted-link check hard to read and review. These calls should use the standard, clearly named library functions instead. Behavior must stay the same.

Two spots in `ActionLambda` rely on helpers with unclear names. When account setup needs to check status, the code updates the UI state to an `AuthUiState` and then launches a `CheckStatusJob` through `AsyncUtils.launch`, getting the scope from `Q_2.i(accountSetupViewModel)`. The link handler checks `uri.getScheme()` against "https" with `StringCompare.areEqual(..., true)` before it looks at allowed hosts. From how they are used, the first probably returns the view model's coroutine scope and the second is a string equality check whose third argument turns on case-insensitive matching. I'll swap them for `ViewModelKt.getViewModelScope` and `StringsKt.equals`, keeping the same arguments, and fix the imports to match. A sibling lambda class gets the same `getViewModelScope` rewrite.

The main risk is that the new calls behave differently. `StringsKt.equals(String?, String?, Boolean)` accepts a null scheme, and `uri != null` is checked first, so null handling should match. I'm assuming `StringCompare.areEqual` also treated `true` as ignore-case, and that should be confirmed. I should also check whether any other file still imports `strings.StringCompare` or `Q_2`. Tests should confirm that an uppercase "HTTPS" scheme still passes, that "http" is rejected, and that `CheckStatusJob` runs in the view model's scope so it is cancelled when the view model is cleared.